The floor screen's binding class, like several sibling bindings, refers to the data binding library through short, unclear names (a type `e` and a static `f.a(...)` in `android.databinding`) instead of the library's documented API. That makes the class hard to read and review, and it probably does not line up with the library the app actually builds against. I want this binding, and the others like it, expressed against the standard `DataBindingComponent` and `DataBindingUtil` API. Callers' `inflate` and `bind` overloads and their behaviour should stay as they are.

Today `ActivityFloorBinding` takes an `android.databinding.e` as its binding component in the protected constructor and hands it to the `ViewDataBinding` super constructor. Every static factory except the two-argument `bind` either defaults the component with the no-argument `f.a()` or delegates to a five-argument `f.a(inflater, layoutId, root, attachToRoot, component)` and casts the result. It is unclear what `e` and `f` are meant to be by name alone. From how they are used, the no-argument call supplies the default component and the five-argument call inflates a layout into a binding. That matches `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and `e` plays the role of `DataBindingComponent`.

The fix is a one-to-one substitution. The constructor and the component-taking overloads of `inflate` and `bind` switch their parameter type to `android.databinding.DataBindingComponent`. The default-component calls become `getDefaultComponent()` and the inflate calls become `DataBindingUtil.inflate`. I keep the fully qualified names and the explicit casts that the file already uses rather than adding imports or switching to the generic `DataBindingUtil.<T>inflate` form. The new `TeamFragmentPersonsBinding` uses that form, but here I want the smallest edit, so the argument order and the layout ids stay exactly as they are. That includes `null` and `false` in the detached overload.

Some parts stay untouched. The two-argument `bind(view, component)` still calls the inherited `bind(bindingComponent, view, R.layout.activity_floor)`. The constructor still assigns `defaultToolbar` before registering it as a contained binding, and the comment about that ordering stays. The component parameters remain `@Nullable`, so passing null explicitly has to keep working, as it does with `DataBindingUtil.inflate`. The casts still assume the inflated layout is `activity_floor`, as the comments say.

The same treatment applies to `ActivityHousingTenantsCustomerBinding`, `ActivityRoomBinding` and other bindings that use the same names. Any concrete subclass that calls these protected constructors probably passes its component through with the old type too. Those subclasses and the generated mapper still need a look, or the constructors will no longer match. I should also search the project for remaining references to `android.databinding.e` and `f.a`.

The first check is that the module compiles with no trace of the old names. Beyond that, an instrumented test should inflate `activity_floor` through `inflate(inflater)` and through the four-argument overload with an explicit null component. It should assert that it gets an `ActivityFloorBinding` with non-null `defaultToolbar`, `recyclerView` and `smartRefresh`. It should also check that `bind(view)` on the inflated root returns the same type.